When I change the apps color in the drawer background settings and go back to the home screen, the drawer still shows the old color. The same goes for the wallpaper dim. The drawer should match the settings preview as soon as I return, and it should use the dim and the apps color too, not only the drawer color.

In AppDrawerBackground, every picker writes its value straight to LauncherState.prefs. The home screen is refreshed in onDestroy only when needsRefresh is set. Today only the drawer color and dim handlers set that flag. The apps color listener writes APPSCOLR and calls applyAppsColor, but it never marks a refresh, so picking only an apps color leaves the home screen stale. The fix is to set needsRefresh in that listener as well, and to update the class and field comments to say that any of the three values triggers the refresh. I am not refreshing on every destroy, because skipping the rebuild when nothing changed is the whole point of the flag.

The refresh on its own is not enough. HomeActivity's showDrawerItems has to read DRAWERCLR composited over black at BACKALPHAWALL, and it has to tint the dragop text with APPSCOLR, so that it matches the preview. The test should do four things. First, pick a red swatch. Second, set the drawer color's alpha to zero. Third, move the dim slider to its maximum. Fourth, after destroy, check that the drawer background is black and that dragop_count uses the red text color.